The artist row holder loads its image through a project-specific ImageRequests wrapper, while the other list holders are moving to calling Glide directly. This row should load the same way, with the same placeholder and listener, so the wrapper can eventually be dropped.

OnlineArtistItemHolder.setData calls refreshPlayState. It then builds an image request through ImageRequests.with(context), loads data.getImageUrl(), applies ImageOptions.smallPlaceholder and attaches a RequestListener<Drawable>. Sibling holders such as GenresItemHolder, DailyItemHolder and the Style holders are switching to Glide.with for the same call chain. The wrapper is imported from several different packages across holders, so this one is a leftover in the set.

Because the chain already uses Glide types like RequestListener and apply(RequestOptions), I can swap in Glide.with(context) and keep the rest of the chain as it is. The load, placeholder options and listener do not change. I only need to replace the import and the entry call. I still need to check that the listener's callbacks compile against Glide's request builder, and that nothing else in the file uses ImageRequests. A useful check is that the artist row still shows the small placeholder and that the listener still fires on load and on failure.